The Rx chains in the user login manager call RxJava operators through single-letter method names such as `.x`, `.t`, `.n`, `.y`, `.G`, `.E`, `.P` and `Completable.w`. That makes the login, social login, stored-login restore, logout and signup flows very hard to read or review, and the same letter means different operators on different types. Every chain should use the standard RxJava 3 operator names so the flows are readable again. Behaviour must stay exactly as it is, because these chains control session handling, redirect callbacks and login-state posting.

Each flow in this class is a chain of RxJava 3 calls, but the calls use names like `.x`, `.t`, `.n`, `.y`, `.R`, `.G`, `.M`, `.E`, `.P`, `.D`, `.B`, `.e`, `.i`, `.q`, `.r` and `.s`. I can't tell what a chain does until I work out which operator each letter stands for. The letters also don't match one-to-one. `.s` on the stored-user Maybe takes a function that returns the login-state Completable, so it acts as flatMapCompletable. `.s` at the end of the logout Completable takes the logout error handler, so it acts as doOnError. Subscribe-on appears as `.G`, `.R` or `.M` depending on the source type. Anyone changing login behaviour has to do this decoding every time, which is error-prone.

The fix is to replace each call with the standard RxJava 3 operator it stands for, inferred from its argument and receiver type. The mapping is as follows. `.x` on Single is flatMap. Both `.t` and `.n` are doOnSuccess, since each takes a Consumer and passes the value through. `.y` on Single is flatMapCompletable. `.G`, `.R` and `.M` are subscribeOn, and `.A` on the Completable is observeOn. `.E` and `.P` are subscribe. `.e` on Completable is andThen with a Completable, and `.i` is andThen with a Single. `.q` is doOnError and `.r` is doOnComplete. `.D` on Single is ignoreElement. `.B` with a predicate that returns true is onErrorComplete. `Completable.w` is fromAction.

I could wrap the chains in small helper methods instead, but that would hide the operators again and add code that does nothing new. Plain operator names are what a reader expects. The same renaming is needed wherever these letter names appear, so other call sites change the same way. These include the trip refresh job, the stays deep-link handler, the hotel deep-link parser, the logout observer and the flight results activity.

The main risk is a wrong guess that changes semantics, so I have to preserve ordering and threading exactly. In the Kayak login path, LoginResultConsumer must still run before the redirect callback, and both must run before loadSessionDataAfterLogin. The signup path wires its redirect with `.t` where login uses `.n`. Both become doOnSuccess, so the two paths stay identical. In the stored-login restore, subscribeOn(io) sits before the doOnSuccess and observeOn(io) sits before subscribe. I must not swap these, even though the second looks redundant. In logoutFlow, fromCallable keeps the signed-in check lazy. doLogout runs only when the check is true, and clearUserState then runs after it with andThen. In loginStateUpdateFlow, subscribeOn(main) keeps the setValue call on the main thread. The onErrorComplete predicate logs the error and returns true, so a failed state update still never fails the caller. The Google and Naver paths keep their erroredCallback as doOnError, placed after the redirect handling.

The forgot-password Completable becomes flatMap followed by ignoreElement. Only an ERROR status from the error-handling function fails it, which matches the comment above it. For the Google link flow and the email/social flows, loadSessionDataAfterLogin().andThen(Single.just(...)) keeps the pair or response flowing through to the subscriber.

Tests should pin down that behaviour stays the same rather than how it is built. Checks worth having: a successful Kayak login invokes LoginResultConsumer, then the redirect callback, then the session refresh, then onLoginSuccess. A REDIRECT response in the Google and Naver flows skips redirectCallback. An error response reaches standardErrorHandling with the right AuthState, and erroredCallback fires when it is set. Logout calls the server only for a signed-in user and still clears the session id and token. A thrown exception inside loginStateUpdateFlow completes instead of erroring. Most of this also relies on the project compiling with the named operators resolving to the intended overloads, particularly the explicit Consumer and Function casts on doOnSuccess and flatMapCompletable.